Across the codebase, RxJava's PublishSubject is imported under the cryptic alias e_2. The alias hides what these event streams are and makes view models and state classes hard to read. Every use should refer to PublishSubject by its real name, with no change in behavior.

In ResidenceTaxViewModel, nextEvent, taxNumberErrorEvent and prohibitedEvent are created with e_2.create. e_2 is only an import alias for io.reactivex.rxjava3.subjects.PublishSubject. The same alias appears in many other files: the tax State and NextState, several ErrorState classes, KeepAvailableState and its view model, SuitabilityViewModel, FundsTabViewModel, ProfitGraphViewModelFactory, and others. It tells a reader nothing, and it is unclear why the name was chosen. Since it is purely an alias, dropping it and using the plain PublishSubject import changes nothing at runtime. The types stay identical, so the State constructor arguments and the fields passed between view models and states still line up.

I could keep a typealias instead, but a second name for the same type adds no value. I'll do the rename everywhere in one pass so nothing still refers to e_2. The edge case is a file that has its own PublishSubject import alongside the alias. The aliased import is replaced rather than added to, which avoids an ambiguous or duplicate import. Other odd names, like b_2 or H_2, are a separate question, and I'm leaving them alone.

There is no new behavior to test. A successful compile, plus the existing view-model tests that subscribe to these subjects, should confirm that emissions still reach observers as before.